On the sharing status screen, the header, the scrolling form and the save button are meant to stack top to bottom, filling the screen. Today they are laid out side by side instead, so the screen is cramped and hard to use. They should stack vertically.

The outer container in SharingStatusScreens fills the screen. The comment says it holds the header row, the scrolling form and the save button, in that order. Its measure policy, though, comes from RowKt.rowMeasurePolicy, so those three children are placed horizontally. The arguments passed in already describe a column: a vertical arrangement, Arrangement.getTop, and a horizontal alignment, Alignment.getStart. I suspect a row policy was picked by mistake. The same mix-up between row and column policies seems to show up in several other screens changing alongside this one.

My fix is to switch to ColumnKt.columnMeasurePolicy and keep the same top arrangement, start alignment and flags. That is the smallest change that matches the comment. The node emission sequence after it stays as it is. A test should check that the header, the form and the button stack vertically in that order with their start edges aligned, and that the save button stays below the scrolling form.